In the chat page's "more" menu handler, onItemChoose switches on bare integers 1–4. Only a comment says which of these means resources, image, customize page or consult page. Anyone reading or reordering the menu has to cross-check the numbers by hand. The branches should name the menu entry they handle, so that menu and handler cannot quietly drift apart. Behaviour stays the same.

Right now the onItemChoose callback in ChatPage switches on the literals 1, 2, 3 and 4. Case 1 opens the 新建私货/从私货库选择 chooser, case 2 opens the camera/album chooser, case 3 pops a CustomizeCreatePage for targetUserId, and case 4 opens a CreateOrReplyPage. The only link between those numbers and the menu items is the comment above the switch. The menu probably defines its own item order, so if that order changes, the handler would take the wrong action with no error.

The group chat page is getting the same treatment with GroupChooseMoreList constants. To match it, I'll have the cases refer to named constants on ChooseMoreList: CHOOSE_RESOURCE, CHOOSE_IMG, CHOOSE_CUSTOMIZE and CHOOSE_CONSULT. Their values must stay 1 through 4 in that order, and they must be compile-time constants (static final int) so they are legal case labels. I still need to confirm that ChooseMoreList passes those same values when it calls back. Nothing inside the case bodies changes. A test, or a manual check, should tap each menu entry and confirm it still opens the same dialog or page as before.